Several activities wrap findViewById calls in an explicit (View) cast, even though the result is already a View. Lint flags these as redundant casts, and they add noise. The redundant casts should go, with view lookup and behaviour left exactly as they are.

In ShopTvNumActivity, the divider fields line01, line02, line03, line05, line06 and line07 are looked up with findViewById and cast to View. Right after, the code hides them with setVisibility(View.GONE). Casting to View adds nothing. Whether findViewById returns View or a generic type inferred from the target, the assignment to a View field compiles without the cast. So I'm dropping the cast and leaving the call, the ID and the assignment unchanged. AddOrEditSalerActivity has the same pattern on pop_parent, so I'm fixing that too.

I'm deliberately keeping this narrow. The (TextView), (EditText) and (Button) casts next to these lines only become redundant if the compile SDK's findViewById is generic. That needs checking before anyone touches them, so I'm leaving them for now. No behaviour changes, so no new test is needed. A successful build and a quick launch of both screens, confirming the dividers still start hidden, should be enough.